The CDOL1 data we build for the card is wrong in two ways. The Transaction Date (tag 9A) goes out as month, day, year, but EMV expects YYMMDD. The CDOL1 length bytes are also read as decimal digits, so any length written in hex, such as '0A' or '1F', is misread or fails to parse. The CDOL2 walk already reads lengths as hex. CDOL1 should do the same and the date should be in YYMMDD order, so that cards accept the generated data.

Right now the constructor fills tag 9A with `now.format("%m%d%y")`, and the comment above it says month, day, two-digit year. EMV defines the Transaction Date as numeric YYMMDD, so the card sees a scrambled date. The fix is to change the format string to `%y%m%d`. I'll update the comment to match. The Time object and the device's current time zone stay as they are.

In the CDOL1 walk, both branches read the length field with a plain `Integer.parseInt`. One is the one-byte tag branch (two hex characters after the tag). The other is the two-byte tag branch (`substring(idx + 4, idx + 6)`). A plain parse is base 10. So '0A' throws a NumberFormatException, and '10' is taken as ten bytes when it means sixteen. The javadoc for `buildCdol2` already says its length is read as hex, with '0A' giving 10 bytes. Passing radix 16 in both CDOL1 spots makes the two walks agree. The padded width `tlv_L << 1` then comes out right. I'll reword that javadoc so it no longer sets CDOL2 against CDOL1. Lengths up to '09' parse the same either way, which is probably why this went unnoticed.

A test should build CDOL1 data from a CDOL1 that has a hex length such as '0A' or '14'. It should check that the value is left-padded to twice that many characters, for both one-byte and two-byte tags. A second check is that 9A matches today's date in YYMMDD order.